Background work is scheduled on an app-specific dispatcher, CoroutineDispatchers.background, instead of the standard kotlinx.coroutines dispatchers. That makes it hard to see which thread pool runs the work. The logout data clearing should run on the standard dispatcher meant for blocking I/O, so the thread choice is explicit and conventional.

When shouldClearData is false, LogoutAction currently takes the HomeViewModel and launches ClearAllTablesAction in its viewModelScope on CoroutineDispatchers.background. It does this through ComposeHelpers.launch, with start 0 and flags 2. The existing comment already says this job runs on a background dispatcher and may still be running when the activity finishes. That stays true after the switch, so the comment can stay. Clearing all tables is database work, so it belongs on Dispatchers.IO. The other places moving off the custom dispatchers, the card search and the install referrer fetches, go to Dispatchers.Default instead. This one goes to IO because its work blocks on storage.

From Java I reach the dispatcher through Dispatchers.getIO(), written fully qualified. The p00.CoroutineDispatchers import then has no use and goes away. The launch arguments, the viewModelScope and the JSON handling that follows stay as they are. A test should check two things. When shouldClearData is false, ClearAllTablesAction is still launched, and it is launched on the IO dispatcher. When shouldClearData is true, nothing is launched.